Many dependencies in the Dagger graph are plain `String`s: user id, install UUID, base URL, unit id, app key. They are all bound by type alone, so they collide or can be silently swapped. Each should be injected by its own distinct identity so the right value always reaches the right consumer.

Today `GifticonViewModelFactory` takes `userId: String` with no qualifier. The same holds for the other view model factories that need a user id, for `ExternalPointExchangeActivity`, and for `UserComponent.Builder.userId`. Elsewhere, `RemoteEventDataSourceImpl` takes `buzzUuid: String`, `BuzzBoosterModule.providesBuzzUuid` returns a bare `String`, and `NetworkModule` consumes `baseUrl: String` and `unitId: String?`. Dagger keys bindings on type plus qualifier. Bare `String` bindings either clash as duplicates or hand one value to a consumer expecting another. `appKey` stays unqualified for now, so it probably still needs a look for the same problem.

I'm using `@Named("userId")` and the matching names because `javax.inject.Named` is already on the classpath, which saves declaring custom qualifier annotations. The tradeoff is that the string keys must match exactly at every binding and injection site. On Kotlin constructor parameters the annotation goes to the parameter, which Dagger reads. The activity field is different: it needs the qualifier on the injectable field, so I should check that `@Named` on the `lateinit var` lands there. A graph compile is the real test: once every provider and consumer carries the same name, the build should succeed with no missing or duplicate `String` binding.